The purchased-movie list builds its adapter as an untyped list of Object, though it only ever shows purchase records. The adapter should be typed to those purchase records, so the compiler catches mismatched data and the movie list matches the ticket list and the parser's typed results.

Today CNPurchaseMovieMgr builds its grid adapter as CNMyTvingListAdapter<Object>, passing the shared mUserBuyInfo list. The adapter keeps that same list, so later addAll calls followed by notifyDataSetChanged refresh the grid. The parser now has parseUserBuyInfoList, which returns ArrayList<CNUserBuyInfo>, plus async variants that hand results to a listener. Keeping the adapter at Object discards that type, and anything that reads items back out has to cast.

The fix is to use CNUserBuyInfo as the adapter's type argument. The ticket manager gets the identical edit, so the two screens stay aligned. Everything else about the construction stays the same: type code 51, the null arguments and false, and the GridView setup. This only compiles if mUserBuyInfo is declared as a list of CNUserBuyInfo. I still need to check its declaration and every place that adds to it, since those may have been untyped until now. A test should confirm that parsed purchases appended to mUserBuyInfo show up in the grid after notifyDataSetChanged.